In the serial scanner's scan worker, the local flag that records whether a scan runs in persistent (continuous) mode is named with a misspelling, "continiu". The name is hard to read and hard to search for, and it invites further misspellings whenever someone touches this loop. It is consulted in many places: the per-cycle time budget, the send-failure handling, the stop condition after a code is read, the time-out report and the final exit check. It should carry a plainly spelled name, and the scan behaviour must stay exactly as it is now.

Right now `startScan`'s body copies `params.isPersistScan()` into a final local named `continiu` so the worker Runnable can capture it. Inside the worker it decides several things. It sets `totalTime` to 30000 in place of `params.getTimeout()` on each open cycle. It keeps a send failure from being reported through `report` when the mode is continuous. It clears `receiveFlag` after a read in single mode. It gates the time-out branch, which in mode 0 also sends a third fixed frame. Together with `receiveFlag`, it decides whether the outer `while(mSerialPort.open(9600))` loop returns or reopens the port.

The need is readability only. The misspelled name is unclear, and the comments around it already say "continuous mode", so the code and its comments disagree. I am renaming the local to `continuous`. That matches the comment vocabulary and reads naturally in conditions like `if(!continuous)`. I considered a longer name such as `persistScan`, which would mirror the getter. But `continuous` fits the existing comments better and keeps the conditions short. I am leaving the field `receiveFlag` and the rest of the loop alone, because this is a pure rename.

The local is final and captured by the anonymous Runnable, so every use lives in this one method. I have to catch all of them: the budget assignment, the two send-failure branches (after "re set" and "re trig"), the two `receiveFlag = false` branches after a read, the `totalTime < 0` check, and the final exit check `!receiveFlag || !continuous`. If I miss one, the code won't compile, not silently misbehave, because the old name would no longer resolve. No other files change alongside this. I still need to check whether anything outside this method uses the same misspelling before I conclude the rename is complete. No public API name changes here.

A test should pin down that behaviour is unchanged in both modes. With persist scan off, a send failure must report the "Serialport Scanner can not send." exception and the worker must end after the port closes. With persist scan on, a send failure must not report, the port must reopen after the 500 ms sleep, and each cycle must use the 30000 budget whatever timeout was passed. In single mode with a spent budget and `mCom == 0`, the third frame must still be sent before the time-out is reported.